TaggedHolder calls two library functions through local alias extensions: a `decode` wrapper around the JSON decoder's `decodeFromString`, and a one-letter `a()` that returns an identify operation's `operationType`. Both names hide what is actually being called, and the `a()` name especially makes the identify-building and logging code hard to read. TaggedHolder should call the libraries' own members directly, with behaviour unchanged, so the code reads like the library documentation.

Right now TaggedHolder decodes the push notification event with `(value as Json).decode(PushNotificationEvent.serializer(), eventJson)`. It builds identify operations by calling `operation.a()` and `IdentifyOperation.CLEAR_ALL.a()` for the map keys and the warning messages. In the aliases file, `decode` just forwards to `decodeFromString` and `a()` just returns `operationType`. So these are pure renames. Going through them gains nothing and forces a reader to jump to another file to learn what `a()` means.

I'll replace each call with the member it forwards to: `decodeFromString` for the event, and `operationType` everywhere `a()` appears. That covers the empty-property warning, the `$clearAll` containment check and its warning, the already-used-property warning, and the keys in the operations map. Then the two aliases and their imports come out of the aliases file, and its header comment narrows to say it covers classes only. The `CartManagerImpl.selection` alias and the rest of that file stay. Renaming the aliases to something clearer is another option, but it keeps an indirection that adds nothing over the library names. Before deleting the aliases I still need to check that nothing else in the package uses `decode` or `a()`.

Behaviour should not change. Decoding failures are still caught by `runCatching`, passed to the error reporter, and turned into a null event. Map keys and log text come out the same, since `a()` already returned `operationType`. A test should cover three things. First, that a malformed event JSON still gets reported and yields null. Second, that adding a property after a clear-all is ignored with the same warning. Third, that a property is stored under the operation's type key, for example the `$set` key.